Several local variable names across the app do not match what the variables hold, which makes the code harder to read and maintain. In MainActivity's preference-loading method, the SharedPreferences handle is just called `main`, which reads like an entry point rather than a preferences object. Elsewhere, a pause message is named as if it were a "go" message, and import/export result strings are called `counter` or `failedString` even when they carry success text. Names should say what the values are, with no change in behaviour.

In the MainActivity method that loads settings, I fetch the MAIN_PREFFS SharedPreferences into a local named `main`. From it I read THEME_NAME, CALORIE_WAVE_COLOR, SPORT_WAVE_COLOR, waveSpeed, ROWNUMBER, dailyCalories (default 2000), weeksToreachGoal (default 0), setupDone and tutorialDone. The name `main` is vague in a class that already has plenty of "main" things, and it does not say that it is a preferences object. I'll rename it `mainPrefs`. The keys, defaults and assignment order stay exactly as they are. I'm not touching saveMainPreffs, and I'm not merging the separate getSharedPreferences calls for the activity-level and goal files. That would be a real refactor, not a rename.

The same naming problem shows up in other places, so I'm fixing them together. In Live_Tracker, the toast shown when is_running is true uses R.string.pause, but its variable is `messageGo`. That becomes `messagePause`. In FileOperations.importFile, `counter` holds either "nothing imported", a permission hint, "file not found" or the "items imported" count. In both exportFile overloads, `failedString` also ends up holding the success text. Calling all three `message` fits every case.

These are purely local renames, so the only risk is missing a reference and breaking the build, or accidentally shadowing a field. I'll check that no field or other local named `mainPrefs` or `message` exists in those scopes. No new test is really needed. Existing behaviour should hold: the same preference values load with the same defaults, and the same strings come back from import and export.